WifiSetItemV3Consumer and many sibling callback classes implement an unclear interface, `P1.g_2`, instead of RxJava 3's standard `Consumer`. That makes them hard to read and hard to pass to RxJava subscriptions directly. They should implement the real RxJava functional interfaces, and their behaviour should stay the same.

Right now WifiSetItemV3Consumer implements `g_2<Any>` from the `P1` package. From what I can tell that interface has the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, with a single `accept` method. The same pattern runs through the codebase: error sinks, dialog consumers, the port-mapping ignorer, and one class that also implements `p_2`, which probably matches `Predicate`. I want every one of them moved to the RxJava types. A local alias would only keep the unclear name around and stop these classes from plugging straight into `subscribe` calls.

For this file the change is just the import and the supertype. The `accept` body and its type-0-versus-other branching stay as they are. Elsewhere a few generics need care. One consumer typed on `f2.h_2` becomes `Consumer<Unit>`, so its callers still need a check. Any `throws` from RxJava's `accept` also needs a look at the call sites. A compile of every consumer plus a test that types 0 and non-zero still drive the widget the same way should pin this down.